The settings class stores the mortgage calculator's preferences (interest rate, stamp duty percentage, loan term, deposit percentage and whether to show decimals), but its fields and accessors are named as if they held something else: a fixed rate, inflation, term years, a fee rate and a "premium" flag. Its loading method is also named as if it only created an instance, though it fills one from the record store. Every caller has to know the mapping by heart, and mixing up stamp duty and deposit is easy. The names should match what the preferences screen shows. Behaviour and stored data must stay the same.

Today the preferences form in the MIDlet has fields called txtPrefInterestRate, txtPrefStampDuty, txtPrefLoanTerm and txtPrefDeposit, plus the show-decimals choice. The save handler writes them through setFixedRate, setInflation, setTermYears, setFeeRate and setPremium. The refresh methods and the preferences form builder read them back through getFixedRate, getInflation, getTermYears, getFeeRate and isPremium. At startup the MIDlet calls Preferences.create() and derives decimalPlaces from isPremium(). Nothing is broken at runtime. The only mapping between a screen value and its slot, though, is the reader's memory. Stamp duty lives in "inflation" and deposit lives in "feeRate", which invites a wrong wiring the next time someone adds a form.

The fix is a straight rename inside Preferences. The fields and accessors become interestRate, stampDuty, loanTerm, deposit and showDecimals, with getters, setters and isShowDecimals to match. create() becomes load(), because it assigns the instance, applies setDefaults and then overwrites from the record store. I could keep the old accessors as thin wrappers, but that would leave two names for each value in a small codebase. This is a MIDlet where jar size probably matters, and every caller belongs to this project anyway, so I would rather move them all at once. I also prefer renaming the model over renaming the form fields, because the form names already match what the user sees.

In this file the change touches the save branch of the preferences command, the decimalPlaces recomputation after saving, refreshLoanFields' loan duration and interest rate, refreshMaxBorrowFields, refreshAdvPropertyFields, refreshPropertyFields, the initial population in the preferences form getter, and the startup path that loads preferences and sets decimalPlaces. Each call keeps its argument and its position. For example, the blank-field fallbacks in the save handler stay 0 for interest rate and stamp duty and 30 for loan term and deposit, and index 0 of the choice still means "Yes". The loan term keeps being formatted with 0 decimal places.

Outside this file, RecordManager's settings reader needs its setter calls renamed. The reads stay in the same order: four floats for interest rate, stamp duty, loan term and deposit, then a boolean for show decimals. Because the order is unchanged, records saved by the current build still load into the right fields. The write side in saveSettings probably calls the old getters as well, and it still needs a look so that the write order stays aligned with the read order. Preferences.getInstance() calls create() internally, so that call becomes load(). Any other caller of the old names, such as CalculatorTest, has to move too, or the build fails. That is a useful check that nothing is missed.

The main edge case is the order of the stored record. If I reordered fields while renaming, a stamp duty value could silently come back as a loan term. I keep setDefaults assigning the same values (6, 30, 5, 20) to the renamed fields. The startup catch that keeps the default of 2 decimal places also stays as it is.

The existing round-trip test in CalculatorTest is the right one to keep. It saves 7.5, 4, 25 and 15 with decimals off through the preferences form, calls load(), and asserts each value comes back in its named getter and that isShowDecimals() is false. That pins down both the rename and the record order. The test's final load() after the failed-save case resets state for the tests that follow.